Loading template information from a jar fails when the location is given as a jar URL such as one pointing at "file:/x.jar!/a". The file scheme is never stripped, so the jar cannot be opened. The jar should open from its plain filesystem path.

For a jar URL, getPath() returns something like "file:/x.jar!/a". Cutting at "!/" leaves "file:/x.jar" in jarFilePath. The code then checks whether that string starts with jarFileUrl.getProtocol(), but for a jar URL the protocol is "jar", not "file". So the check is false, and we call new JarFile("file:/x.jar"), which is not a valid filesystem path and fails. The comment already says the intent is to strip the scheme and get "/x.jar". The bug is comparing against the outer URL's protocol instead of the inner one.

I'll compare against FILE_PROTOCOL_PREFIX and strip exactly its length. I need to confirm that constant exists in this class as "file:". Stripping its exact length drops the old "+ 1", which assumed a trailing colon. Paths without the prefix still fall through to new JarFile(jarFilePath) unchanged. A path with no "!/" still makes substring throw, as the comment notes. A test should build a jar: URL to a temporary jar and assert that the returned JarFile opens and lists the expected entry.